When an interstitial ad for the same ad id is loaded and shown a second time, its listener callbacks can fire more than once per event, because the earlier show's listener stays registered. Each event after a reshow should reach the caller exactly once, so ad lifecycle callbacks can be trusted.

MraidEventBus keeps a list of listeners per ad id. register always appends to that list and post invokes every entry. Nothing in the bus ever removes an entry. So when an interstitial controller loads and shows the same ad id again, the new registration sits beside the old one, and events reaching that ad id are probably heard twice. I could add an unregister call and hook it into the ad's teardown, but that means finding every close and failure path and getting each one right. The bus is main-thread only, and only the newest registration for an id matters. So it is simpler to store a single listener per id and let a later register replace the earlier one. The class doc needs to say this.

Two things change with that. There is no longer a list to copy before iterating, so post just looks up the one listener and invokes it if there is one. Any caller that relied on two live listeners for one id would break, and that still needs a look across the project. In the existing controller test, I then load and show again, build the next InterstitialActivity and wait until the call count passes 8. After idling the main looper, I assert that the entries after the first six are exactly onAdAvailable, onAdLoaded, onAdDisplayed, with no duplicates.